Two bugs in OTA_Sync. Updating a client's card status crashes when tbClientList has no row matching the given DID and FID. The delete sync loop also fetches the admin rolling number for the outer DID_Str instead of for the device in the current row. Either bug can crash the app or write the wrong sync data and logs.

The first method queries tbClientList for IsCard and Email by DID_Str and FID_Str. It calls oCursor.moveToFirst() and ignores the result, then reads oCursor.getString(0). If no client matches, the cursor is empty and the read throws. I'll check what moveToFirst returns: on false I close the cursor and return. With no row there is nothing to update, so skipping is the right result. Wrapping the read in a try/catch would only hide the case. The close matters because the early return would otherwise leak the cursor.

In the delete-sync loop, each row's device is oCursor.getString(0), and getAddCommSN already uses it. getAdminRollingNO, though, gets DID_Str, so every row takes one device's rolling number. That is probably wrong when the rows cover several devices. I'll pass oCursor.getString(0) so both values come from the same device. The log line still prints DID_Str, which may be worth a look. Tests should cover two cases. An unmatched DID/FID should return without an exception. A multi-device delete should look up the rolling number for each row's device.